If a second pay call arrives while a third-party channel payment is still being submitted, it overwrites the stored activity and pay parameters before the "submitting" toast appears. The in-flight payment then completes against the wrong context or order. A duplicate call should only show the toast and leave the running payment untouched.

Today the pay entry point assigns mActivity and the pay parameters first. Only then does it branch on channel type. The isPaying check lives inside the third-party branch, so a duplicate call has already replaced mActivity and mPayParams by the time it decides to just toast. The background request that is already running, and whatever it later posts to mUiHandler, probably reads those fields and would act on the second call's data. I'm moving the isPaying guard to the top, right after the early-return validation and before logging or any field assignment. The third-party branch then just sets isPaying and sends MSG_BACK_REQUEST_PAY_DATA.

One side effect is that the other branch, which goes straight to MSG_UI_REQUEST_PAY_DATA_SUCCESS, is now also blocked while a third-party pay is in flight. I think that's right, since mActivity is shared. I still need to check that every completion and failure path resets isPaying, or the flag would block all later payments. A test should start a third-party pay, call pay again with a different activity and params, and assert the stored activity and order id are unchanged and no second background request is sent.